ImageLoaderHelper's method names say the wrong thing. The avatar upload path calls something named as a preload when it actually evicts the old avatar from the memory and disc caches. Banner and gallery images go through a "rounded" display that really rotates them. These names should say what the methods do.

In UploadAvatarCallback, when the upload response carries data, the handler reads the previous head image from activity.saveInfo.getHeadShow() and, if it isn't empty, passes it to ImageLoaderHelper.preloadImage. That method loads nothing in advance. It removes the URI from the memory cache through MemoryCacheUtil and from the disc cache through DiscCacheUtil, so the stale avatar isn't served after replacement. I'm renaming it removeFromCache and keeping the behaviour. The alternative of reworking the callback to skip cache eviction would change behaviour, and this task only fixes naming. The comment above the call should name the new method too.

The same confusion affects displayRounded. It uses the options built with BitmapRotator, not the RoundedBitmapDisplayer that roundedOptions holds. I'll rename it displayRotated, rename its options field to rotatedOptions, and update the callers: BannerAdapter's bindBanner and its class comment, and the GameIntroduceFragment gallery. Any other callers of the old names probably exist elsewhere and still need a look. A test should confirm that the old avatar URI is absent from both caches after the callback runs.